The generated provider factories, ViewPermissionFactory among them, refer to dagger.internal types by opaque names such as e_2, h_2, s_2, w_2 and x_2. They also take an InstanceProvider from an `inject` package instead of the standard provider type. As a result they are hard to read, and they don't match what the rest of the Dagger/Hilt setup expects. The factories should use the real Dagger annotation, factory and precondition types and the standard javax.inject provider, with no change in behaviour.

Right now ViewPermissionFactory has three annotations, @e_2, @x_2 and @w_2("javax.inject.Named"), and implements h_2<PermissionHolder>. It keeps the View source as an InstanceProvider<View>, and providePermission wraps the module call in s_2.f. Judging by how they're used, the meanings are probably these: e_2 is DaggerGenerated, h_2 is Factory, s_2.f is Preconditions.checkNotNullFromProvides, and w_2 is the qualifier metadata annotation because it carries the Named string. The rest of the wiring speaks javax.inject.Provider, so the InstanceProvider type is a mismatch. I'm switching each of these to the real type rather than adding adapters or aliases. The point is for the factories to read like standard Dagger output, and the javax Provider can be passed in directly.

One thing needs care: the order and arguments of the metadata annotations differ between factories. In this file the Named string belongs on QualifierMetadata and ScopeMetadata takes no argument. In MvvmBaseFactory the Singleton string belongs on ScopeMetadata instead. I have to map each annotation from its role, not from its position in the list. The Activity, Fragment, Application, Mvvm and Network factories need the same treatment, and callers of create() should be checked to confirm they hand over a javax Provider. The get() body keeps the viewProvider field and the module.provideViewPermission call. A test should check three things: create() accepts a javax Provider, each get() reads the View again, and a null from the module still fails through the not-null check.